The contract tests each carry their own copy of the same scaffolding. Every file logs in through the password screen, waits for the main screen, launches the native page and reaches into the page's form by reflection. Keeping them in step is tedious. These tests also leave several real flows unchecked. No test covers a renewal's handover showing the meter readings it took over. The YFX signing test sets the tenant's ID photo in code instead of going through the 更多信息 screen. The e-signing quota running out is never exercised. A booking started from the house search is untested. I want these flows covered end to end, through the screens a user actually touches.

Today ContractActionsTest drives every case through one private submit. It logs in on LoginPsdActivity with 13800000001/123456 and waits until MainActivity is on top and UserManager has a preference. It then starts TenantContractActivity through FaradayPlatform.intentFor with a native URL, reading the page's private "form" field by reflection to get the BaseContractForm. It waits for the mate's firstName, checks the toolbar title, and picks the paper contract when a "preing" element exists. Finally it runs edit and ready callbacks, then pushes through ViewBillActivity to btn_create. The YFX case uses the ready hook to assign mate.certifsImages a ServerImage directly, so the 更多信息 screen never runs. TenantContractTest, TenantDetailsTest and the delivery tests each carry their own settleUntil, login and form-reflection helpers too.

The root problem is that submit fuses login, opening and submitting into one call. The new cases don't fit that shape. The renewal check has to submit a RENEW, then open a second page for the new contract with ContractAction.RESET, in the same session and without submitting it. The YFX case has to leave the contract page, work in MorePersonInfoActivity, come back and submit. So I'll split it: logging in becomes an explicit step at the top of each test, open returns the page once the named tenant's data is in, and submit takes a page. Growing more lambda parameters on submit is the other route the code points to, but it would keep hiding what each test does, and the callbacks would still need the page passed around.

The login, native launch, "wait until with the last toast in the message" and reflective form and element setters belong in shared helpers. All four test files need them, so I'll pull them out rather than keep a private copy here. The "held" lookup stays local. The other test files have to switch to the shared helpers at the same time so nothing is defined twice. The stub server probably needs more data as well: a company object with bestSignSurplusCount, the renewal's meter readings, house search results for 文三, and booking creation. That all needs a look.

For the renewal, the old assertions stay: parentId 9002, tagId 5, old contract status 2. Then, from the reset page, the test goes 物业交割 → 水电煤读数 and checks that the 电表 row's hint is "520.50". It also checks that the list reads 交割时间, 2026-06-01, 房间, 底数, 电表 once empty texts are dropped. A read-only value showing as a hint is what I expect here.

For YFX, the test first shows 请上传证件照片 on the contract page. Saving on 更多信息 without a photo must toast 请上传证件照. After a photo and a company are set and the screen is saved and closed, the mate must hold one image and that company. The quota part sets bestSignSurplusCount to 0 and expects the "电子合同签约份数已用完，请购买后再签约" prompt. It then cancels, restores the count to 3 and clicks again. Booking 8002 should end at status 4 and the count at 2, which pins that a signing uses exactly one. The edge case is that the bills page must still accept a second btn_create after the cancelled prompt.

For the search booking, the test opens SearchHouseActivity with searchType 5, queries 文三 and taps the row containing 601-A. On ReserveCreateActivity it fills in:
- the offline deposit type
- the phone, through PhoneElement's binding check
- the name 吴磊
- a one-year term ending the day before the anniversary
- price 1800 and paid 500

It expects the page to finish with 预定成功, and the stored booking to carry 吴磊, 13900000041, roomId 31 and paid "500.0". The form only appears after a load, so the wait has to tolerate the element lookup throwing.